The struck-through "previous price" on the home recommendation cards, and on the goods detail screens that show one, loses its other text rendering settings (for example anti-aliasing) when the strike-through is applied. Only the strike-through should be added, and the rest of the paint's styling should stay as it is.

In HomeRecommendAdapter, tvPackagePreviousPrice gets the DIN typeface and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment there says outright that setFlags replaces the paint's whole flag set. Any flag the TextView's paint already carried is cleared, so the previous price can render differently from the text around it, probably as jagged, non-anti-aliased text. The fix is to OR the strike-through bit into the existing flags from getPaint().getFlags(), so only that bit is added and the rest are kept. That makes the comment describing the replacement behaviour wrong, so it goes.

The same setFlags(Paint.STRIKE_THRU_TEXT_FLAG) call is in BTTCDetailFragment, DISCDetailFragment and PKAGDetailFragment. They need the same edit, and the PKAG comment should also be dropped. OR-ing the flag is idempotent, which matters in the adapter because views are rebound many times. A test should check that, after binding, the previous price's paint has the strike-through flag and still has whatever flags it had before.